When the deferred-task runnable falls through to its default branch, it treats the scroll controller's handler as a swipe item action handler. The controller now carries a profile installer diagnostics callback, so that cast no longer matches and the deferred task would fail at runtime. The default path should dispatch to the callback the controller actually holds.

Today `SwipeStateRunnable.run()` switches on its kind. For any kind it does not handle explicitly, it casts `target` to `ScrollFlingController`, casts that controller's `handler` to `SwipeItemActionHandler`, and calls `dispatch(position, this.argument)`. The controller's profile-installing constructor now takes a `ProfileInstaller.DiagnosticsCallback`, and its other code now refers to androidx types such as `ProfileVersion`, `NestedScrollScope` and `Orientation`. The runnable's cast no longer agrees with that. If the handler holds a diagnostics callback, the default branch would probably throw a ClassCastException.

The smallest consistent fix is to change only the cast, and the import it needs, to `ProfileInstaller.DiagnosticsCallback`, keeping the comment's promise that the argument passes through unchanged. I prefer that to adding type checks or a fallback, which would hide a mismatch instead of exposing it. I still need to confirm two things: that `handler` is really populated with the diagnostics callback, and that a `dispatch` with this shape exists on that type. I should also look for remaining uses of `SwipeItemActionHandler` elsewhere. A test should build a controller with a stub callback, run the runnable with an unhandled kind, and assert that the callback receives the position and the identical argument object.